The field definitions built by DataProviderFile use bare integers for column types, such as 4, 12, 1 and 8 for the image-tile level and picture fields, GML attribute fields and DBF columns. Readers have to know by heart which JDBC type each number means, and a wrong number would pass unnoticed. I want these types to read as the standard java.sql type names, with behaviour exactly as it is now. While I'm in there, I'd also like to tidy a few redundant casts and a throwaway message variable so the file reads cleanly.

In DataProviderFile, every FieldDef gets its type as a raw int. The tiled-image layer sets "level" to 4 and "image" to 12. The GML loader gives each named attribute 12. The DBF reader maps 'D', 'L' and 'C' to 1, 'F' and 'N' to 8, 'I' to 4, and leaves anything else at 0. These values match the constants in java.sql.Types: INTEGER is 4, VARCHAR is 12, CHAR is 1, DOUBLE is 8 and NULL is 0. The rest of the data storage probably compares FieldDef.type against those same JDBC codes, though I still need to check how consumers read the field.

So the fix is to import java.sql.Types and replace each literal with the constant that has the same value. I'm choosing the standard Types constants over a local set of named ints. They are compile-time constants, so the generated code and the stored values don't change, and anyone who already knows JDBC can read them straight away. A private enum would force a change in FieldDef and in every consumer, which this task doesn't need. For the DBF switch, the default of 0 becomes Types.NULL. That keeps unknown type characters exactly as they are today and makes the "no recognised type" case explicit. I'm leaving the 'F' fall-through into 'N' with its comment alone.

Beyond the type constants, there are a few small cleanups that don't change behaviour. The (double) casts on imageGeoW, imageGeoH and limX look redundant. The expressions they sit in, such as a product with realTileSize / largeW or limX - realX, already involve double operands. Even if those variables turn out to be ints or longs, the expression still promotes to double, so dropping the casts gives the same result. I'll check their declarations anyway. In the OutOfMemoryError branch, I'm inlining the errMes local into the AlovMapException(313, "Not enough memory") call. The code and text stay the same, and layer.clear(false) still runs before the throw.

Nothing else should need to change. For tests, I'd pin down that the DBF loader still assigns 1, 8, 4 and 0 to the matching column letters. I'd also check that the tile layer's two fields keep index 0/1, their names "level"/"image", and types 4/12, and that GML fields come out as 12. A test that loads a small DBF and checks the FieldDef types before and after would confirm the values haven't moved.